The "more apps" screen fragment does not read like a normal support-library fragment. Its base class, its argument setter, its context lookup and its view-creation method all have single-letter names (y, b, a) whose meaning is unclear. That makes the class hard to follow and maintain, and it is doubtful the framework ever calls its view-creation override. I want it to extend the standard support Fragment and use the usual lifecycle and accessor names, matching the other fragments in this package, with the same list behaviour.

Right now MoreAppsFragment extends a class imported as android.support.v4.app.y. newInstance passes its empty Bundle through fragment.b(bundle). setupRecycler calls this.b() to get a context for the LinearLayoutManager and for MoreAppAdapter, which wraps the shared AppState.savedImages list. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.moreapp_fragment, binds views and sets up the list. With names like these, nobody can tell what the class does, and the override is probably not hooked into the lifecycle that the rest of the app expects.

My plan is to import android.support.v4.app.Fragment and extend it. b(bundle) becomes setArguments, the context calls become getActivity(), and a(...) becomes onCreateView. Those are the names the surrounding code already implies, so I'm only correcting names and not changing behaviour. HomeFragment, FashionHomeFragment and SavedImagesFragment need the same changes so the package stays consistent. All of them also switch their adapter field type. This fragment keeps its MoreAppAdapter field, but I still need to check that MoreAppAdapter compiles against whatever base those adapters now share.

Some things stay as they are. The inflate call still passes null as the parent. The adapter still holds the shared list, so new items only show after a rebind. getActivity() is only reached from onCreateView, so it should be attached at that point. A test should check three things: newInstance yields a fragment with non-null arguments, onCreateView returns the inflated layout, and the recycler ends up with a vertical layout manager and an adapter backed by AppState.savedImages.